Direction and flip PTZ commands do nothing when the player has no real-play manager. They should still reach the camera in that case, using the device and camera info the player already has. Then users can pan and flip the view in that mode too.

At the moment ptzControl always reads DeviceInfoEx and CameraInfoEx from mRealPlayMgr. If either is null, or if mCASClient is null, it returns early without sending anything and without posting a message. The direction and flip commands can run on a player that has no manager. There the dereference of mRealPlayMgr probably fails before the null guard is ever reached, so the command is lost. The player's mCommunicator already exposes getDeviceInfoEx and getCameraInfoEx, which makes it the natural fallback source.

I'll choose the source inline. mRealPlayMgr is used when it is non-null, and mCommunicator otherwise. The existing null checks on both infos and on mCASClient stay as they are. I'm not adding a separate code path for direction and flip, because the rest of the method is identical for every command. I'm assuming mCommunicator is non-null whenever the manager is absent, and that still needs a look. The comment needs updating to say the info can come from the communicator. A test should drive a direction or flip command with a null manager and a populated communicator and check that the command is sent. It should also check that a null info from the communicator still returns early with no message posted.